Our Groupie item classes, ShoppingListMemoItem among them, override the viewbinding BindableItem hooks under the unclear names l(), B() and E(). These classes should override the library's real method names instead, so layout lookup, binding and view-binding creation work as intended.

Right now ShoppingListMemoItem overrides l() to return R.layout.layout_shopping_list_memo_item, B(ViewBinding, int) to cast to ShoppingListItemBinding2 and call bindView, and E(View) to build the binding through ShoppingListItemBinding2.bind with the null checks. The BindableItem being extended names these hooks getLayout, bind and initializeViewBinding. If the superclass does not declare l/B/E, the @Override annotations fail to compile. If it somehow does, Groupie still calls the real names, so these overrides probably never run. Renaming is the direct fix. I could add forwarding methods instead, but that leaves dead duplicates.

The bodies stay the same; only the signatures change. The same renaming is needed across the other items: HeaderItem, ToggleItem, the exchange-detail delegates, the recipe items and ButtonItem. I still need to check any callers of the old names. A test should inflate the item and confirm getLayout returns the memo layout and bind reaches bindView.